The key-value storage helpers are called through names with a trailing "2" (getString2, getBoolean2, putBoolean2, putString2) that say nothing about how they differ from anything else. The ad settings in AppConfig are reached through channel id, user id, token and device id accessors, although they hold the ad app id and the splash, interstitial and banner ad ids. Call sites across the app, including the home screen's lock hint and password flow, read misleadingly. The names should say what they do. Stored keys and behaviour must stay exactly as they are.

The home screen reads "psw" and "ls" to decide whether to hide the privacy lock hint. It writes "ls" when the hint is dismissed, and it reads "check" both after PasswordActivity returns and before it opens a protected section. All of this goes through the suffixed MmkvUtils helpers. The same helpers back the privacy agreement in LauncherActivity, the three switches in ConfigActivity, the app_later check in MainActivity.onStop, the ad switch in AdManager2 and the password in PasswordActivity. Nothing is broken. The problem is naming: the "2" carries no meaning, and the AppConfig accessors used by AdManager2 and the tests hide that they hold ad identifiers.

I am doing a straight rename at every call site rather than adding plainly named wrappers beside the old ones. Two names for one behaviour would keep the confusion alive. The key strings stay untouched everywhere, so values already saved on devices are still found. The risk I need to rule out is that MmkvUtils already has unsuffixed getBoolean or getString methods that read a different store. If so, an existing password or the privacy flag could silently appear missing after the rename. I still need to check the helper class before relying on this. The AppConfig rename likewise has to reach every caller, including AdManager2.init, which passes the app id to TTAdSdk.

For tests, HomeTest already round-trips "psw", "check" and "app_later" and sets the ad ids. Moving it to the new names should pin down a few things. A PIN saved by PasswordActivity is the one the home screen sees. Setting "check" true makes the PIN prompt appear again. The ConfigActivity switches still persist. An empty interstitial id still lets the section open.